Equality checks and null-parameter assertions in this UI code go through `CoroutineUtils`, a coroutine helper class. Equality comparisons belong to the Kotlin standard runtime helpers instead, so the code reads consistently and doesn't rely on an unrelated utility for basic comparisons. Behaviour must stay the same.

In `CategoryChipItems`, the lambda counts the channels whose `categoryId` matches each category's `id`. It also decides whether a chip's `Badge` is selected by comparing `selectedGroup.getValue()` with `category.id`. Both comparisons call `CoroutineUtils.areEqual`. That is a null-tolerant equality check living in a class named for coroutines, which is confusing. The Kotlin runtime already provides `Intrinsics.areEqual` with the same null-safe semantics. I'll switch both calls to it and import `kotlin.jvm.internal.Intrinsics`.

This is part of a wider sweep. `ChannelComponents`, `ChannelPanelItems`, `Channel` and the overlay content get the same replacement, and `checkNotNullParameter` moves to `Intrinsics` too. The rest of the project still needs a look for leftover `CoroutineUtils` callers before anyone considers trimming that class. Nulls matter here: `categoryId` may be null, and `areEqual` must treat two nulls as equal. A test should pin the per-category counts and the badge selection state, including the case of channels without a category.